When a PDF is downloaded through the web bridge, the "file downloaded successfully" toast appears before anything is written. If decoding or writing fails, the user is still told it worked. The output stream is also never closed. The toast should appear only after the file is actually saved, and the file handle should be released.

Right now the download handler builds the target File in the public Downloads directory and logs the path. It then calls AppUtils.showToast with the success string before it decodes the Base64 data. After that it opens a FileOutputStream, writes and flushes, but never closes the stream. This gives two problems. A Base64.decode or write failure (bad data, no permission, full storage) still leaves the user with a success message. The unclosed stream leaks a file descriptor and may leave the file in an unfinished state.

I'll wrap the stream in Kotlin's use block so it closes even when write throws. I prefer that to an explicit try/finally close, which is more verbose and easy to get wrong. The toast moves to after that block, so it only runs on a normal return. How errors are handled further up the call chain, if at all, still needs a look. A test should check that no toast fires when decoding or writing fails, that the toast fires after a successful write, and that the file holds exactly the decoded bytes.